The countdown helper in TimeUtils never reports that it has finished when it runs down normally. Its finish callback fires only when something fails upstream. Screens that start a countdown and wait for it to end never get told, so they can't react when it expires. The callback should fire when the count completes and when it fails, but not when the countdown is cancelled.

Today countDown builds a flow that emits from count downward with a delay between emissions, runs it on Dispatchers.IO, and only then attaches catch, which calls onFinish with the upstream exception. When the flow completes normally, catch is never triggered, so onFinish is never called. The code comment even says so. Any caller using onFinish as an end-of-countdown signal gets nothing. Because catch sits before onEach, an exception thrown by onTick also escapes to launchIn unhandled.

I'll move the finish logic into onCompletion placed after onEach. It receives null on a normal run and the throwable on failure, and that failure includes one raised in onTick. The callback type therefore becomes (Throwable?) -> Unit, and every caller probably needs a look to handle null. Cancelling the job or its scope also passes through onCompletion as a CancellationException, so I skip that case. An empty catch after it keeps the failure from reaching the scope, since onCompletion already reported it. A test should check three things: onFinish is called exactly once with null after the last tick, it is not called when the job is cancelled midway, and it receives the exception when onTick throws.